Fragments in the TV app reach framework behaviour through short, unclear one-letter methods such as D(), so calls that obtain a Context are hard to read and check. Each call should use the descriptive name so its intent is clear and the code is easier to maintain.

In this file, LazyInitializer builds a LocalStore for ChannelListFragment and DetailFragment from the fragment's D(), and clearRecent gets the "mountain.recent" preferences through recentChannelsFragment.D(). D() looks like the requireContext accessor on the fragment base class, which is now being exposed under readable names. ChannelListFragment moves from W.r_2 to fragment.AppFragment, and other callers already switch to requireContext(), getParentFragmentManager() and getViewLifecycleOwner(). This file has to follow, or it will call a method that probably no longer exists on the new base.

I keep the behaviour exactly as it is and only change which method is called. requireContext() throws instead of returning null, the same contract D() appears to have. I keep getApplicationContext() in clearRecent and keep mode 0 with apply(). I still need to check that RecentChannelsFragment and DetailFragment also extend the new base before switching them. A test should confirm that case 12 still removes "ids" before populate() reads the preferences.